Agent criteria supplied under a correctly spelled "CriteriaAttributes" element are silently ignored. The criteria map stays empty, so every agent criteria row matches. Input using the correct element name should be honored, so agents get filtered as the caller intends.

In YCPAgentHelper, the criteria map is built by looking up a child element of root named "CriteraAttributes", which is misspelled. If that element is missing, criteriaMap stays empty, and the comment itself says an empty map matches every agent criteria row. So a caller who writes the element name correctly gets no filtering at all and no error. I'll change both getChildElement lookups, the null check and the one that fetches children, to "CriteriaAttributes". I'll also fix the comment so it states the name the code really reads.

A compatibility fallback to the old spelling is something I'd rather not add without evidence that callers rely on it. Still, I need to search the project for other producers or consumers of "CriteraAttributes", such as XML templates, other classes or documentation, and update them too. Otherwise input built around the old name will silently go unfiltered. A test should pass a root element with a "CriteriaAttributes" child and check that criteriaMap is filled from its children. It should also check that an input without that child still gives an empty map.